The PDF download callback is written against types with unclear names, such as `com.a.a.d.a.d`, `com.a.a.d.e` and `com.a.a.c.b`, and reads the HTTP status through a method called `gZ()`. Nobody can tell what it extends or what the 416 check inspects. It should use the xUtils HTTP callback, response and exception types by their readable names, with download behaviour unchanged.

Right now the callback subclasses `com.a.a.d.a.d<File>`, takes its success result as `com.a.a.d.e<File>`, and gets failures as `com.a.a.c.b`, whose `gZ()` is compared with 416 to decide that a PDF is already complete. On success it bumps `PdfDownloadManager.pdfIndex` before calling `downloadPdfAt`, because that method reads the index to pick the next file. The 416 path does the same thing and moves the queue on without reporting a failure. The logic is fine. The problem is only that these names say nothing, so the meaning of the 416 check has to come from the comments. I plan to switch to `RequestCallBack<File>`, `ResponseInfo<File>` and `HttpException`, and read the status with `getExceptionCode()`. I am not wrapping the odd types in a local adapter, because that would keep them around and add a layer for no gain.

This cannot be done in one file alone. `AppUpdater` builds an anonymous callback of the same kind for the APK download, `PdfDownloadManager` keeps its in-flight handle as `com.a.a.d.c`, and `ViewImageLoadListener` extends the bitmap callback under unclear names too. All of these need to move to the xUtils types together, and `HttpResultTool.baseDownload`'s signature probably needs a look. A test should pin down two things: a 416 failure still advances `pdfIndex` and continues the queue without a failure report, and success still increments the index before `downloadPdfAt` runs.